The long-press menu in the bookmark list misbehaves. The labels do not match what the items do: choosing "new folder" or "new bookmark" triggers an unrelated action, "delete" does something else, and a "rename" entry appears where "add to home" belongs. Creating a folder or bookmark from the menu never adds anything, because the prompt's answer is not used. Each entry should do what its label says. New folder, new bookmark and folder rename should go through their prompt and show up in the list. The tests should pick menu entries by their visible labels, not by their position.

The handler in DragListView, onSizeChanged2, treats the menu item id as an action code: 0 open, 1 rename/edit, 2 delete, 3 switch mode, 4 add to home, 5 share, 6 move up one level. The full and folder menus, though, number their items in display order. In the full menu that means "modify" sends 0 (open), "rename" sends 1, "new folder" sends 2 (delete), "new link" sends 3 (switch mode), and "delete" sends 4 (add to home). The folder menu has the same fault: its "new folder" deletes and its "new link" switches mode. The existing edit test only passes because it chooses items by index (1, 4, 2), and those indexes happen to be the action codes it wants. The comments in the test even describe "item 4" as add to home, which is not what the menu says.

The cause is that labels, icons and action codes sit in three parallel arrays that have drifted apart. The handler's numbering is the contract, so I am fixing the menus to match it rather than renumbering the handler. Modify becomes 1, delete 2, share 5 and move 6. The slot labelled rename in the full and link menus becomes add to home (4), with the add-home icon. New folder and new bookmark have no codes yet, so I am giving them 7 and 8. Those numbers don't clash with the existing ones and can also serve as request codes for the prompts they start. The folder menu keeps rename at 1.

Those prompts are activities started for a result, and nothing currently consumes their answers. So BrowserActivity.onActivityResult needs a branch for request codes 7 and 8 that runs only on RESULT_OK with non-null data. It reads the title from "keyword" and takes the bookmark panel's list. For 8 it adds a link using "urlinfo". For 7 it renames when an "_id" is present and otherwise adds a new folder. Folder rename probably reuses the folder prompt with request code 7 and an "_id" extra. I still need to check that in the handler code near the intent extras, and also whether the list exposes addLinkToCurrent, renameItem and addFolder with the behaviour I assume. A cancelled prompt or a missing intent has to leave the list untouched. An `_id` of 0 is read as "no id", so a real item with key 0 would be mistaken for a new folder. I need to confirm that keys start above 0.

In the test, picking by position is exactly what hid the bug. I'll switch to tapping by the visible string through a TestViews helper, using a small words(id) lookup on the frame's app context. That way the test fails if a label and its action ever separate again.

The new test covers the prompt path from start to finish. It inserts one bookmark, opens the tab, and creates "News" via new folder and "Gamma" with "gamma.example/" via new bookmark. It expects titles "Gamma,News,Alpha", which pins where new items land. Then it renames the folder row to "Reading" and expects "Gamma,Reading,Alpha". A helper answers each prompt. It takes the browser's next started-for-result intent, builds that activity with Robolectric, fills the title and (optionally) the url edit, and clicks confirm. It then feeds the prompt's result code and intent back through receiveResult and settles.

The test needs IconDatabaseShadow alongside PageEngineShadow, probably because the prompt activity touches the icon database. The edit test keeps its assertion "Alpha renamed" and its home-page check. Apart from the reworded and dropped comments, the only difference is that the entries are now chosen by label.